When the folder content search screen (and the folder content screen) opens, the fragment is attached asynchronously. Code that runs right afterwards, such as toolbar setup or anything that expects the fragment to be present, can find it not yet attached. Fragments should be in place as soon as the add call returns.

In setupContent, FolderContentSearchBaseActivity builds contentFragment, adds it to R.id.content_frame with commitAllowingStateLoss, and then calls uiHelper.setupToolbar() straight away. That commit only schedules the transaction, so the fragment's view and options menu probably do not exist yet when the toolbar is set up. The helper that adds a fragment to an arbitrary frameId has the same gap, and so does replaceFragment in FolderContentActivity. I'll switch all three to commitNowAllowingStateLoss, which runs the transaction synchronously and keeps the state-loss tolerance these screens already rely on. Calling executePendingTransactions after the commit would also work, but it flushes every pending transaction, not just this one.

commitNow cannot be used on a transaction that is added to the back stack. These transactions don't add to the back stack today, but callers of both helpers still need a look. It also must not run while the FragmentManager is already executing transactions, for example from inside another fragment's lifecycle callback. A test should check that the fragment is attached and findable in content_frame right after setupContent returns, before setupToolbar touches it.